The editor tests that drive the real editor screen under Robolectric (the filter, adjust and effect ones) each set up and tear down the editor their own way. They go through a separate setup object used with try-with-resources. Meanwhile a package-private host in `app.editor` already knows how to open the editor from a picked video and reset afterwards. Having two ways to start the same editor invites drift. Tests outside that package should be able to use the one host to open the editor, let it settle, drag a slider thumb and clean up.

Right now `FilterFromEditorTest` and its neighbours wrap their body in `try (EditorTestSetup editor = new EditorTestSetup())`. They call `editor.open()`, and they call static helpers `EditorTestSetup.settle()` and `EditorTestSetup.dragThumb(...)`. Cleanup happens when the try block closes. Beside this, `EditorHost` is a package-private final class whose `open()` swaps the FirebaseDatabase instance, builds the `VideoEditorActivity` from a `VideoEditorContract` intent, and idles the main looper for one second. Its class comment says `reset()` clears the file-descriptor naming after the test. These are two paths to the same screen, and I want only one.

I'm making `EditorHost` public, along with `open()` and `editor(...)`, so tests in other packages can reach it. It also needs the two helpers the tests depend on. `settle()` idles the main looper in 50 ms steps ten times with a short real sleep between each step, so scene changes and list loads posted with small delays get to run. It then finishes with a full idle. `dragThumb(slider, thumb, dx)` dispatches DOWN, MOVE and UP events. It starts from the thumb's centre, counting its translationX, moves dx pixels along x, and settles afterwards. I'm also having `open()` call `settle()` before it returns, so a test gets an activity whose initial lists are already loaded. The effect test relies on this: it reads the panel's item count right after opening, with no settle of its own.

Cleanup moves from try-with-resources into an `@After` method that calls `EditorHost.reset()`. I could have made `EditorHost` AutoCloseable to keep the old shape. But the host is static, with a private constructor, and an instance would be a wrapper around nothing. `@After` also runs when an assertion fails, so the file-descriptor naming and the other global state are still cleared. I need to check that `reset()` is public or reachable from each test's package.

The test bodies stay the same in substance. In this file the order is still: select tab 1, settle, check the third filter row's title is "Bright White" and tap it, then check the renderer's `currentFilter` is BRIGHT_WHITE at 0.7. Next it drags the thumb 68 px, which the comment calls a quarter more of the 320 − 48 px track, confirms with the positive toolbar button, and expects 0.95. The adjust and effect tests get the same mechanical rewrite. The old setup class is probably no longer used by anything once all three move over, but I still need to check for other users before removing it.

What the tests should pin down is unchanged: the tapped filter and the dragged intensity reach the `GLVideoView.FrameRenderer`, an adjustment lands in `renderer.filters` and a confirmed reset clears it, and the collection opens onto "blur" in the toolbar event. The thing to watch is timing. Because `open()` now settles itself, the extra settle adds real sleeps to each test. Any assertion that depended on state before the lists loaded would now behave differently, though none of these three tests seem to depend on that.